The puzzle screen decides in two places which marker colour a digit gets: given, correct or wrong, per theme and device type. One is the code that fills the board when a game opens. The other is the HUD code that recolours the board after a theme change. It also works out the tool icon colour twice, once for the labels and once for the animations. These copies can drift apart, so a digit or icon could change colour just because the theme was switched instead of the game being reopened. Each colour rule should be defined once and used everywhere.

Today `syncCells` in the screen builds a small table of marker indices. Correct starts at 2, wrong at 5 and given at 3. On a handheld it adjusts by `GameSettings.currentPeriod`, and otherwise by `GameSettings.isNight`. It then calls `showMarker` with one of the three. The HUD's `applyStyles` carries the same table, even with a comment in the screen pointing at it, and chooses given, correct or wrong the same way when it repaints cells after a theme change. In the same way, `applyColors` assigns an `iconColor` in every theme branch only to tint the tool labels, and `refreshSkins` repeats the whole handheld/night decision to tint the undo, erase and pencil animations.

The problem is duplication, not a visible bug. Before I merge the copies I check that the two marker tables are identical: night gives correct 4 and given 1, and day gives wrong 6. If a later tweak lands in only one copy, the colours after a theme switch would differ from the colours after reopening the game. That kind of mismatch is hard to notice.

I will expose the marker decision as a public static function on the screen, taking whether the cell is given and whether its digit is correct, and returning the index. The HUD can then call it without holding its own state. It has to be static and public because the HUD reaches it through the class. For a given cell the correctness flag does not matter, so `syncCells` can pass true there. The icon colour gets a private static helper that returns straight from each branch. Both `applyColors` and `refreshSkins` use it, and the `iconColor` locals in every branch of `applyColors` go away. The note colours in `applyColors` still differ per branch, so I leave that switch alone rather than forcing everything into one lookup. The helper returns the shared `ColorPalette` constants or `Color.BLACK`, exactly as before. Callers only copy them via `fontColor.set` or hand them to the skeleton's `setColor`, so nothing starts mutating those constants, though I want to confirm that `setColor` copies rather than keeps the reference.

While I am in `show`, I also fold the sequence of loading saved history, clearing the undo stack when nothing was loaded, and syncing the cells into one step. That way the open path reads as "restore, then animate", and the logic can be reused instead of copied. Its behaviour must stay the same: try `loadSavedHistory`, call `setUndoStack(null)` only if that fails, then sync.

The edge cases are the cell kinds `syncCells` already distinguishes. Givens are locked and show the given colour. Checked cells hold a note mask and get no marker. Empty non-given cells get nothing. Only non-zero entered digits compare against `boardState.candidates[row * 9 + col]`. The HUD path keeps its own `digit != 0` guard, so passing `cells[row][col].given` and the candidate comparison keeps its behaviour the same.

Alongside this, the play tests are being moved onto a shared base with common helpers: stored preferences, finding empty cells, solving and waiting. A test should then check that the given, correct and wrong digits keep the same marker colour when the theme is switched mid-game as when the game is reopened in that theme. It should also check that the tool labels and tool animations share the theme's icon colour in day, eye and night.